The screen-walking harness that starts the app under Robolectric, follows its activities and saves a PNG of each screen can tap views, type, pick menu items, go back, restart and wait. It cannot swipe. So nobody can walk through the viewer's page slide, or capture screens after one, from the command line. I want a step that draws a finger across the viewer's page, to the left by default and to the right when asked. It should play the slide out frame by frame the way a real gesture does, so the screens that follow show where the slide lands.

Today AppStart's step interpreter handles a tap on a view by its text, "type:", "menu:", "back", "restart" and "wait", and nothing else. The only code that drives a swipe is a private static helper in ViewerActivityTest. It sends an ACTION_DOWN, five ACTION_MOVEs and an ACTION_UP, 60 pixels apart, over the first seven of 40 iterations. On every iteration it idles the main looper for 20 ms and reads the centre pixel, so the view is drawn as each frame comes. Its coordinates are fixed at 270 and 300, which fit that test's view size and nothing more general.

I don't want a second copy of this. I'll move the helper into AppStart as a package-visible static swipe(View, int) and have the viewer test call AppStart.swipe. Then one gesture serves both the harness and the assertions. Two things have to change for the helper to live outside the test. First, the start point becomes the middle of whatever view it is given, from getWidth()/2 and getHeight()/2, instead of the hard-coded point. Second, since centrePixel belongs to the test, each frame is drawn by rendering the root view into a bitmap the size of the root. Drawing keeps the per-frame rendering the animation probably depends on.

In the step parser I'll add a branch for steps starting with "swipe". It finds R.id.pdfView in the current activity and swipes left, unless the step is exactly "swipe:right", which maps to direction -1. Any other suffix therefore counts as left; that seems acceptable for a debugging harness. If the current screen has no pdfView, findViewById returns null and the step fails, probably with a NullPointerException, which at least stops the run. The class doc comment needs the new step described. AppStart also needs imports for SystemClock, MotionEvent and java.time.Duration.

The existing test aSwipeSlidesToTheNextOrPreviousPageOrPair should pin this down unchanged in meaning. After a left swipe the indicator reads "Page 2 of 3" and the centre pixel is white. A right swipe returns to "Page 1 of 3". In facing mode a swipe lands on page 3 with scrollX equal to the view width. I need to confirm those still hold with the centre-based start point. Once that passes, the test's unused imports probably need tidying.